The show-more view holder in the app-share list still depends on helper classes from unclear short packages (q6.NullChecks, sg.ConstructorMarker, zc.ShowMoreClickListener) instead of the Kotlin runtime and the project's own callback package. The neighbouring item holder, the list adapter and the download screen are moving to the standard Kotlin helpers, so this holder is now inconsistent and will not link cleanly against the same dependencies. It should use the same runtime helpers and the relocated click listener, and keep working exactly as before. Tapping the show-more row must still notify the listener.

Today ShowMoreItemViewHolder uses NullChecks.checkParameterIsNotNull on its binding and listener in the constructor, and on "this$0" in handleShowMoreClick. Its Companion is built with a ConstructorMarker from sg, and it imports ShowMoreClickListener from zc. The static onShowMoreClick forwards to handleShowMoreClick, which null-checks "this$0" and then calls listener.onShowMore(). The row has no item data. The purpose of the short package names is unclear. The other holders and ListAppShareAdapter are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class has to follow or it will disagree with them.

I swap NullChecks for Intrinsics and keep the same calls and the same parameter-name strings, so any failure still names "viewBinding", "listener" or "this$0". ConstructorMarker becomes DefaultConstructorMarker in both the static Companion field and the Companion constructor. ShowMoreClickListener now comes from ad.callbacks. build() wires that listener to the static entry point, so the name of that entry point has to match what the listener calls. The relocated listener probably calls it onShowMoreItemClick, so I rename onShowMoreClick to that and leave its body alone. I still need to look at the listener class to confirm the exact name and signature. I also need to check that nothing else in the project calls the old name.

I don't touch handleShowMoreClick's behaviour or the rest of build(). A test should check three things. Constructing the holder with a null binding or listener fails and names the right parameter. A click on the show-more row calls onShowMore exactly once and never onShareData. The adapter still builds this holder for any view type other than 0, which is what it does for items whose type equals "show_more".